The test harness that starts VRBrowserActivity under Robolectric can only click a view by its resource id. A test cannot act the way a phone user does: type into the URL field and press the button beside it, press url-row buttons that have no id, see which toast messages are showing or queued, or check which drawable a button's background uses. I want a user-journey test covering URL entry, search, blocked sites, other schemes and the url-row buttons. The harness needs these abilities so that test reads as plain steps.

RunningBrowser currently exposes click(int id). It looks the view up on the activity, calls performClick, and runs the host for 100 ms. That works for views with ids, but the url-row buttons the journey test needs are reached by position under uiLayout, so I need to click a View directly. I'll keep click(int id) as a thin wrapper over a new click(View) so both paths share the same performClick and the same 100 ms run.

BrowserController keeps urlField, goButton and toastManager as private fields, and I don't want to widen the production class just for tests. So I'll add a generic reflective accessor, part(name), that reads a declared field off the controller. type(text) then sets the EditText and clicks the go button through part, which matches what a user does rather than calling a load method directly. For toasts, ToastManager holds a currentMessage and a queue of Message2. I'll read both reflectively, copy the queue so the manager's list is never changed, put the current message first, and skip nulls, because nothing may be showing. That gives the shown text followed by the waiting ones, in order. A static background(view) helper returns the resource id the background drawable was created from, via the Robolectric shadow, so tests can check button states.

The reflection ties the tests to field names, so a rename breaks them at runtime rather than at compile time. That is acceptable for test code. The journey test should pin down a few behaviours. A bare host loads over http. Words become a DuckDuckGo search. A blocked site lands on the blocked page without opening a tab. mailto and market URLs are handed to other apps as VIEW intents.